The surah detail pages leave every database cursor they open unclosed. This covers the title lookup, the intro header, the annex footer, the ayah list and the navigation menu queries. Opening a few surahs in a row builds up open cursors, which wastes memory and can bring finalizer warnings or failures. There is also a visible bug. If the reader taps the hide-thafseer or hide-meaning toggle while the ayahs are still loading, the list comes up with both sections shown anyway, so the tap is lost. Every cursor should be released once it has been read, and a toggle tapped during loading should still apply when the list appears.

Each query in this activity calls rawQuery-style helpers and walks the cursor in a while loop. The code reads the title in onCreate, the intro in the header setup, the annex rows for the footer, the ayah rows in onPostExecute and the menu entries in the two navigation-population methods. None of these cursors is closed afterward. In onPostExecute the adapter is built with hard-coded 0, 0 hide flags, and a comment claims these match what onCreate set before the task started. That claim only holds if nothing changes in between. Both thafseerRel and meaningRel get their click listeners before the task is launched, so a tap can change isHideThafseer or isHideMeaning while the background query is still running. The adapter built afterward then ignores that tap.

For the cursors, I add a close right after each read loop, once the cursor is no longer needed. In the footer path the annex cursor is used only inside the non-null branch, so its close belongs there, just before the footer is attached. I consider try/finally blocks around every query. That would be more robust against exceptions, but it would restructure every method for a small gain. The loops here only read columns, so a plain close after the loop fits the code's existing style. One thing I still need to check is whether any of these cursors can come back null. If one can, closing it unconditionally would throw. The comment near the footer code mentions a null annex cursor, so I place that close inside the branch that already handles the non-null case. For the others I should confirm what the query helper returns.

For the flag issue, the fix is to pass the current isHideThafseer and isHideMeaning fields into AyahAdapter2 rather than the 0 literals. onCreate still sets both to 0 before starting the task, so the untouched case behaves exactly as before. The onCreate comment then needs rewording so it no longer ties the initial adapter to literal zeros, and the onPostExecute comment has to describe the new intent. An edge case to keep in mind: when there are no ayah rows, no adapter is set, so a toggle tapped during loading has nothing to apply to in this activity. That path does not change.

The same two problems exist in the sibling pages. SurahDetailsPage3 gets the same cursor closes and the same live-flag adapter construction. SurahDetailsPage gets cursor closes too, including the share cursor inside its click handler. It also has a Timer that calls execute off the main thread even though onPreExecute touches a view. That Timer should post the execute to the UI thread and be cancelled in onDestroy. Its share intent should also use a bare "text/plain" type so share targets match.

A test should open a surah, tap a hide toggle before loading finishes, and assert that the resulting adapter reflects the tapped state. A second test should confirm that opening and leaving the page repeatedly does not produce unclosed-cursor warnings under StrictMode.